InjectableFragment's inject path casts `this` to SeriesPlayerFragment into an unused local. Any other player fragment built on this base fails with a ClassCastException the first time injection runs. The base class should inject any subclass without tying itself to one concrete screen.

In InjectableFragment, both inject paths have the same shape. They check the `injected` flag, get a PlayerInjector from generatedComponent(), and cast `this` to SeriesPlayerFragment. They then call injector.inject() with no arguments. The cast result is never read, so its only effects are to make an abstract base depend on one subclass and to throw when the fragment is anything else. The fix is to drop the cast and the SeriesPlayerFragment import. I am not making the cast conditional, and I am not passing the fragment to inject(), because inject() takes nothing. The PlayerInjector cast stays, and so does its comment about ClassCastException.

ZinaBaseFragment has the same pattern with ZinaCategoryFragment, so I am removing it there too. I should check for other base fragments that do the same. A test should build a second concrete subclass of each base, attach it, and confirm that injection completes without throwing and runs once.